After an interstitial closes, the banner always reappears, even when the game hid it in the meantime. The banner should come back in whatever state the game last asked for, so closing an ad never overrides the game's own choice.

Right now the interstitial's onAdDismissed clears bShowInsert and then calls bannerAd.setVisibility(true) whenever a banner exists. That ignores what the game asked for. The game's wish is already kept in mBannerIsShow, so I set the visibility from that flag rather than forcing true. The method near line 479 has a related problem. It hides feedAd and then turns the banner on with a raw setVisibility(true), which leaves mBannerIsShow unchanged. A later dismissal would then restore a stale value. I route that call through setBannerShow(true) so the flag follows. I still need to check that setBannerShow does update mBannerIsShow.

The test, renamed to interstitialShowsOnceAndLeavesTheBannerAsSet, should pin down both directions. In the first case the game probably hides the banner while the interstitial is up, and after closing it the banner must stay hidden. The second case goes through hideFreeAd, which is probably that same method, then shows a second interstitial, idles and closes it. There the banner must be showing, which proves the flag was updated.